The game view is hard to read and risky to change. Its state is full of bare numbers: -1 for "no hand" or "no button", 0 for the first game state, 8 and 1 for selected buttons, 2, 11–13 and 1/14 for card ranks, 0 and 3 for suits. Several fields differ only by a leading underscore, so it is unclear which value is real and which is only displayed or waiting to be shown. The class should say what each value means, with no change to gameplay, display or the saved-game format.

Right now GameView mixes real state with display and pending copies that are told apart only by an underscore. `_mCash` and `_mWinnings` are the counters that `processFrame` steps toward `mCash` and `mWinnings` by 100, 10 or 1 each frame, and `renderUI` draws them. `_mHandType` holds the evaluator's result from `dealHand`, the redeal path and state restore. It is copied into `mHandType` only when all five cards are revealed in the DEAL state, or in `finishedGame`. I'll name them `mShownCash`, `mShownWinnings` and `mPendingHandType` so the name says the role. I'll also update the javadoc on `dealHand`, which mentions the old field name.

The bare numbers are the other problem. `mButtonDown` uses -1 for "no button" in the field initializer, `onKeyUp` and both touch branches. `mGameState` starts at 0, `mSelectedButton` starts at 8, and it becomes 1 once the cards are dealt. Hand type and best hand use -1 for nothing, both in resets and in the paytable and stats checks. The card drawing code tests rank 2, suits 0 and 3, and ranks 11–13. The double-up comparison turns rank 1 into 14. I'll use names for all of these: BUTTON_NONE, SET_BET, BUTTON_YES, BUTTON_DEAL, BUTTON_CARD_1, HandEvaluator.NOTHING, and Card.TWO, CLUBS, SPADES, JACK, QUEEN, KING, ACE and ACE_HIGH. Other parts of the class already use names such as BUTTON_YES, BUTTON_DEAL, DEAL and DEALT. I still need to confirm that every constant I reference exists with the matching value, because only this file is being edited.

Every substitution has to keep its value exactly. NOTHING must equal -1. `getPayout` returns 0 for it. The paytable highlight is drawn only when the type is greater than it. `finishedGame` still checks `mHandType < 0` for a loss, and that only agrees if NOTHING is negative. The stats screen uses the best hand as an array index, so it has to stay out of range for the "n/a" case. SET_BET must be 0 and BUTTON_YES must be 8. BUTTON_CARD_1 must be 3, because the comment says cards map to button codes 3..7 and `isButtonEnabled` must keep rejecting them. CLUBS and SPADES must be suits 0 and 3, since the digit strip row depends on it. ACE must be 1 and ACE_HIGH must be 14, so an ace still beats a king at 13.

The save and restore code writes and reads the renamed fields as ints in the same order, so the stored format does not change. Old saves still load, and restore still recomputes the pending hand type from the restored hand.

I'll also do two small cleanups while I'm in here. The `tmpCard` local in the two deal loops adds nothing, so I'll pass `mDeck.deal()` straight to `addCard`. `formatDateString` writes out `java.util.Date` and `java.util.Calendar` in full, yet it already uses plain `Date`, `Calendar` and `Calendar.MONTH`. The imports must already be there, so I'll use the short names everywhere. I'm not considering a bigger change such as enums for states and buttons. That would touch the int-based save format and the other classes that use these values, and I want a change that only renames.

Tests should lock in behaviour rather than names. A save/restore round trip should keep cash, shown cash, winnings and hand type. `getPayout` should return 0 for a hand with no win. A new game should show "n/a" as best hand. A deuces-wild deal should still mark twos as wild. In double-up, an ace should beat a king. A card press followed by release should not trigger a button action. Also worth pinning: a game starts in SET_BET with no button pressed, and after the deal animation BUTTON_DEAL is selected.